When the game launches, the player first lands on a title screen that blinks a "press a key" prompt and waits for any key before the main menu appears. The main menu also carries a Help entry that opens a separate help screen. Both are unwanted: the game should open straight onto the main menu, and the menu should offer only the remaining entries, with Quit as the last one. This takes a step out of getting into play and drops a screen that is not wanted. Stale comments that mention the old start-up or test behaviour should be brought up to date.

Right now `screenId` starts at its default of 0. In the screen switch, case 0 draws an empty frame, blinks `strings[1][1]` at 88,180 whenever `(frameCount & 8) == 0`, and moves to screen 5 once `keysPressed` is nonzero. `updateMainMenu` builds an eight-row menu: `texts[2]` to `texts[7]`, then `strings[0][26]` (Help), then `texts[8]`. Choice 6 leads to screen 13, which runs `updateHelp` and goes back to 5 when it returns -1. Choice 7 calls `Mobile3DevMIDlet.quit()`.

I want the game to start on the main menu, so `screenId` should begin at 5. I also remove cases 0 and 13 from the switch. The menu shrinks to seven rows, with `sameWidths(7, 120)` to match, and quit moves to choice 6. I could keep the title screen and have it pass through after a single frame, but that leaves code that does nothing useful. Hiding Help behind a flag has the same problem. Removing the cases is cleaner. `updateHelp`, `strings[0][26]` and `strings[1][1]` may end up unused; I still need to check for other callers before deleting anything.

The first frame is the edge case. `updateMainMenu` only calls `setupMenu` and `syncRecord` when `enter` is true. That is probably worked out from whether `menuScreen` already equals the id, so I need to confirm the first frame on screen 5 really counts as an entry and builds the menu. `mainChoice` also has to stay within seven rows. If anything stores it as 7, it would now point past the end; I expect it does not survive between runs, but I should check. Anything that jumped to screen 0 or 13 directly, such as calls to `setScreen`, needs to be found and redirected.

Several comments are now out of date. The `loadRecords` doc says core's init calls it; it probably runs from `run` before the first frame, but I should confirm that before writing it down. The `resumeBlocked` note that nothing sets it, and the `stopLoop` note about tests, need the same check against the current code. In `MenuTest`, the main-menu match test should drop its screen-0 steps and start directly with `fromMainMenu(0)`. A test should pin down that a fresh start has `screenId` 5, that the menu has seven rows, and that the last row quits.